The saved-stops tests duplicate their setup. Several tests save stops 4 and 30 and then open the saved list by hand. The delete test also repeats the steps that re-read the results list after the list is refreshed. The current helper both clicks the consult button and reads the list, so it cannot be reused once the list is already on screen. I want this setup shared so each test body reads as the scenario it checks, and so later tests are easy to add. Test behaviour should stay the same.

Right now the static helper `list(main)` does two jobs. It clicks `consultarButton`, then fetches `listResults`, calls `populateItems` on its shadow and returns it. Both `listShowsSavedStopsAndATapShowsArrivals` and `longPressAsksThenDeletes` open with the same three steps: save "4", save "30", call `list`. The delete test later has to re-read the list after the positive button is clicked and the main looper is idled. It does this with an inline copy of the find-and-populate code. It cannot use `list` there because that would click the consult button again, which is a different action from what the test is checking.

I plan to split the helper. One piece, `shown`, only finds and populates the list view currently on screen and does not click anything. The other, `twoSaved`, saves 4 and 30, clicks the consult button and returns `shown(main)`. Both tests then start with `twoSaved`, and the re-read after deletion becomes `shown(main)`. The main alternative is to add a flag to `list` that decides whether to click. That is clumsier and hides which action each call performs. Two small helpers with plain names make the click explicit. I will add a short doc comment to `twoSaved` saying which stops it saves, because the assertions depend on that order: position 1 is stop 30 before deletion, and position 0 is stop 30 after it.

No production code changes. The assertions stay exactly as they are: the counts of 2 and then 1, the " 30 " and "30" text checks, and the dialog message. The tests should therefore pass unchanged. The one thing I need to keep is the order of calls in the delete test. `shown` must still run after the looper is idled, so that it reads the refreshed adapter.